Screens hosted inside a tab group under Robolectric do not reliably keep their parent activity once they are built, so anything that goes through getParent(), like back navigation within a tab or the exit prompt, breaks in tests. Hosted screens should report their real parent throughout their lifecycle.

When the local activity manager asks for a screen, HostedScreens builds it with Robolectric, sets the parent taken from the manager's mParent through the shadow's setParent, and then runs create, start, postCreate and resume in one chain. My guess is that create() attaches the activity and resets Activity.mParent along the way, so whatever the shadow set beforehand is lost. From then on the hosted screen behaves as if it had no parent, and calls meant for the group, such as onBackPressed handing off to the tab group or asking whether to exit, do not reach it.

I will read the parent into a local once and keep the shadow call before create, in case anything during construction looks at it. Then I split the chain: run create(), write the parent straight into Activity's mParent by reflection, and carry on with start, postCreate and resume. That way the lifecycle steps after create see the right parent. A fix that only uses the shadow would not hold up against create(). Tests should check that back at a tab's first screen shows the exit prompt and that back from a screen deeper in the More group returns to the list.